The skin grid has a search field, but typing in it does nothing: the grid always shows every skin. Users with long skin lists want to type part of a name and see only the matching skins, whatever case they type in. Clearing the field should bring the full list back. Typing before the skins have loaded, or after loading failed, must not crash the app.

In MainActivity's onCreate, the search EditText (R.id.search) is never wired up, so nothing ever reaches SkinAdapter's Filter. That filter exists, but its performFiltering compares a lower-cased skin name against the query exactly as typed. So "Sas" would never match "Sasuke", and case-insensitive matching needs the query lower-cased as well. I will attach a TextWatcher to the field and run the adapter's getFilter().filter(s) in afterTextChanged, after the text has actually changed. The other two callbacks stay empty. The adapter is only set once loadSkins finishes, and it may never be set if loading fails, so recyclerView.getAdapter() can be null. I will null-check it rather than create an empty adapter up front, because the code after a load failure probably expects the adapter to stay null.

Tests should cover three things. Typing "Sas" over Naruto, Sasuke and Sakura leaves only Sasuke. An empty query restores all three in their original order. Setting text after a failed load does not crash. Filtering publishes asynchronously, so the test has to wait on SkinAdapter.mFilteredList and then idle the main looper.